Across the app, view lookups still cast the result of `findViewById`, for example `(TextView) emptyView.findViewById(...)`, even though the lookup is generic on newer SDKs. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In the fragment's no-data handler, the empty view is inflated without a parent. The image view, the tips text view and the refresh-data text view are then looked up with explicit `(ImageView)` and `(TextView)` casts. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts do nothing at runtime. A wrong type still fails with a ClassCastException, now at the inferred cast. The same pattern appears in the activity handler, BaseActivity, MainActivity, the dialogs and XListView, so I'll apply the cleanup project-wide rather than in this file alone.

I drop only the casts on `findViewById` calls whose result goes straight into a typed local or field, or is returned from a typed getter. A cast stays on lookups that are not `findViewById` calls, such as the `findViewWithTag` lookup in MainActivity. The compile SDK probably needs to be 26 or higher for inference to work; I should confirm that in the build config. There is no behavioural change to test, so a clean build is the check that matters.